Every drawer screen's `getMenuId()` returns a bare magic number such as 30, 602 or 701. The drawer's navigation switch matches on the same literals. These values must agree by hand, so they are easy to mistype or let drift. Each menu entry should have one named, shared definition.

Today StandingsActivity returns 30 from getMenuId(). The navigation switch in NetcoDataWithDrawerActivity has a case 30 that builds the standings intent through IntentActionHelper. The same pattern repeats for home (10), calendar (20), credits (60), share (70), the social entries (501–503), the club entries (601–606) and media (702 and 701). Nothing ties an activity's number to its case label, so a typo would silently open the wrong screen or highlight the wrong drawer item.

I'm replacing every literal with a named int constant in MenuHelper in the menu package, such as ID_MENU_STANDINGS. An enum would not work directly as a switch case label against an int, so I'm not using one. The constants must be compile-time `static final int` or the switch will not compile. They also need the same values so that behaviour is unchanged. Whatever code builds the drawer items probably needs the same constants, and I still need to check it. A test should assert that each activity's getMenuId() maps to its own launch intent.